Several methods on the base station operations interface, and in the NVR implementation of it, have names that do not match what they do. For example, setPtzMode actually reads a BPI channel's audio volume. startUpgrade reads the LED enable state. setPowerMode writes the volume, and its parameters are misnamed loginCode and usrName. The callers in the BPI settings screens and presenter look as if they are upgrading firmware or changing power modes, so the code is hard to read and easy to misuse. The methods should be named for the audio, LED, voice and volume settings they actually read or write.

At present, NvrMethodImpl has eight methods whose names do not match their behaviour. setPushEnabled and setAlarmSchedule each put a channel and an enable flag into a JSON object. getAlarmConfig, startUpgrade and getUpgradeStatus each send a "{\"channel\":N}" string with request codes 26067, 26063 and 26075. setPowerMode puts "channel" and "volume" keys into JSON, but it takes them from parameters named loginCode and usrName. setPtzMode sends a channel-only request with code 24049. setOsdEnabled sends a channel and an enable flag. The callers show what each one really does. BpiSettingPresenter has methods annotated @ApiMethod("getAudioVolume"), "getLedEnableState" and "getVoiceEnableState", and these call setPtzMode, startUpgrade and getUpgradeStatus. BpiRecordAudioSwitchActivity uses getAlarmConfig to load the audio enable state and setPushEnabled to save it.

The cause is just bad naming. The request codes and payloads are correct; only the Java identifiers are misleading. So I will rename the methods to match the API names already used in the presenter annotations: setAudioEnableState, setLedEnableState, getAudioEnableState, getLedEnableState, getVoiceEnableState, setAudioVolume, getAudioVolume and setVoiceEnableState. I will also rename setAudioVolume's parameters to channel and volume. The method bodies keep their request codes, their JSON keys and the way they build params, so the behaviour on the wire stays the same. I considered adding new, correctly named methods and deprecating the old ones. I prefer a plain rename, because the old names are actively wrong, and keeping them would let new code keep calling "startUpgrade" when it means to read the LED state.

Because the interface BaseStationOps declares all of these methods, its signatures have to be renamed in step with NvrMethodImpl, or the @Override annotations will fail. Every caller has to move too. That includes BpiSettingPresenter's get methods and its updateBpiOption, updateBpiFlag and updateBpiValue writers. It also includes BpiRecordAudioSwitchActivity and BpiAlarmSettingActivity's loadAudioState. Other implementations of BaseStationOps, if any exist, probably need the same rename; I still need to check. I also need to search for any reflection or string-based lookup of the old names, since a compile-time rename would not catch those.

One edge case needs care. Some of the new names already exist as presenter method names, for example BpiSettingPresenter.getAudioVolume. Inside those methods, the call this.sdk.getAudioVolume goes to the SDK field, not to the presenter itself, so there is no recursion. I should still check that each call has the right receiver. The parameter order in setAudioVolume (handle, channel, volume) is unchanged, so callers that pass channel and then value still line up.

A test should fix each renamed method to its request code and payload. It should check that getAudioVolume sends 24049, getLedEnableState sends 26063, getAudioEnableState sends 26067, and getVoiceEnableState sends 26075, each with the channel JSON. It should also check that setAudioVolume puts the channel and volume arguments under the "channel" and "volume" keys and does not swap them.